The generic signature of the persistable column descriptor, PersistableColumnData, is being reduced to a single type parameter: the type of the row object that owns the column. Every caller that still names the old two-parameter form no longer compiles, and the import/export metadata builder has several of them. The code needs to build again against the simpler signature, with no visible change. Exported sheets must keep the same columns in the same order, and list-valued and export-excluded columns must be handled exactly as before.

The import/export metadata manager turns table descriptors into export table metadata. For a regular table it streams td.getProperties() and keeps only columns that are neither isExcludeFromExport nor isListProperty. Each kept column becomes an ImportExportPropertyMetadata built from the localized property text, the property name, the column's getter and setter, and a type from getPropertyType. List properties are filtered out separately into the list property metadata. The initial-state path does the same thing, except that it uses setDefaultSetter for the plain properties and puts an initialState column first. Every one of these lambdas declares its parameter explicitly as PersistableColumnData<T, ?>.

Once the column type takes only the owning row type, those explicit declarations name a type that no longer exists. The fix here is to write PersistableColumnData<T> in each filter and map lambda. I'm keeping the explicit parameter types rather than dropping them and relying on inference. The stream elements come from td.getProperties(), and the map result has to come out as ImportExportPropertyMetadata<T> so that the collected list matches List<ImportExportPropertyMetadata<T>>. The explicit type makes cd.getGetter() and cd.getSetter() resolve against T when they are passed to setGetter and setSetter. Without it I would be depending on inference through a chained builder call, and that is fragile. The method reference PersistableColumnData::isListProperty in the list-property filter needs no change because it names no type arguments.

The second problem is in the initial-state loop. It sorts initialStateTables by getTableDisplayName and calls createInitialStateTableMetadata for each table. The elements are probably typed with a wildcard: the nearby lookup of the InitialShipment table collects into a PersistableTableData<?>. Under the tightened generics a wildcard table no longer fits the method's type parameter, so I need to tell the compiler what the rows are. I'll cast each element to PersistableTableData<IInitialObject>. That cast is unchecked. It is only correct if every table in that collection really holds initial-state objects, which the collection's name strongly suggests but which I should still confirm where initialStateTables is assembled. I could widen the method to accept a wildcard instead. But the method body relies on T throughout to build typed ImportExportPropertyMetadata<T> lists, so a wildcard there would just push the capture problem inward.

The sort order, the InitialShipment presence check, and the way the products list table is derived from the InitialShipment table all stay as they are. This is purely a typing change.

The same reduction ripples outward, and other callers need the same kind of adjustment. One place passes ATableData::getDataClass as a method reference that no longer infers cleanly. Another passes link-list and sourcing-split table data into the API mapper. Another casts to the customized-object interface, which now also has one type parameter fewer. Anything else that still writes the two-argument form will fail to compile, so the build itself finds the remaining ones.

A test should pin down that behaviour is unchanged. For a representative regular table and an initial-state table, the exported property metadata should contain the same names, in the same order, with the same resolved types as before. Export-excluded columns must be absent. List columns must appear only in the list property metadata. On the initial-state side, the initialState column must be present and plain properties must use the default setter. A round trip of export and then import of initial-state tables, including InitialShipment with its products list, would also show that the unchecked cast holds at runtime.